Three cancel listeners in the Audio133015 activity name their dialog parameter `arg0`, which says nothing about what it holds. Readers have to look up the interface to know it is the dialog. Give the parameter a descriptive name so the callbacks read clearly, with no change in behavior.

Each of the three `DialogInterface.OnCancelListener` instances overrides `onCancel` with a parameter called `arg0`. The two ringtone-related ones reset `pendingRingtoneType` and `pendingTrackIndex` to -1, and the track-info one sets `showingTrackInfo` to false. None of the bodies I can see refer to the parameter, so the name is only noise. Renaming it to `dialog` matches what the interface passes in and follows the usual Android naming.

I am keeping each method's `final` or non-final modifier as it is and leaving the bodies untouched, so this is a pure rename. I should still check the full bodies for any use of `arg0`, and any such use would need the same rename. Since a parameter name is local to its method, nothing outside these listeners needs to change. No test is needed beyond confirming the file still compiles.